In the report screen, the flag that stops a double tap on the photo grid from opening two screens has a misleading name. It reads as "the item can be clicked", but true actually means a tap was already handled and further taps are ignored. The doc comment has to warn readers with "despite the name". The flag should be renamed so it says what it means, with no change in behaviour.

At present, `isItemClickable` starts false. `onItemClick` acts only while it is false. When the tapped index falls inside `mList`, the handler opens the picker for the empty-path placeholder or `PhotoRemoveFragment` for a real photo, then sets the flag to true. `onResume` calls `initData` first and then sets the flag back to false. The logic is right, but the name says the opposite of the value. A reader who trusts it would expect `if (!isItemClickable)` to block taps, and that is why the comment needs the "despite the name" warning. Inverting the values to match the old name would touch the guard, the assignment, the initializer and the reset, for no gain. Renaming to `itemClickHandled` keeps every value and condition the same and makes `if (!itemClickHandled)` read naturally.

The field is private. I still need to rename it at all four places: the declaration, the guard, the set in `onItemClick`, and the reset in `onResume`. I also need to fix the comment above the field and the `onResume` comment, which names the flag and explains why `initData` runs before the reset. That ordering stays as it is. Behaviour is unchanged, so a test would only confirm that a second tap before `onResume` opens nothing, and that taps work again after resume.